The draft-checkout delivery-terms builder no longer matches the checkout GraphQL schema it feeds. It still fills input fields that the schema's input types do not define, or defines under other names or shapes: the delivery line's strategy, targets, destination and per-line ids, the money and integer constraints, the strategy's location, and the terms-level list. It also sets a reference-rates flag that has no place in the schema. The delivery terms it produces need to use the schema's field names and shapes, so that grouped delivery checkouts build and are accepted again.

Today `getDeliveryTerms` maps each `DeliveryGroup` to a `DeliveryLineInput` in list order and sends an empty `groupType`. Each line sets `deliveryStrategy`, `targets` (a `MerchandiseLineTargetCollectionInput` whose `targets` list holds one `MerchandiseLineTargetInput` per `lineItemId`), and `destinationAddress`. The expected price is a `MoneyConstraintInput` with `allowsPartialPayment = true`, except for a priced Shipping group when `useGroupPrice` is true. Strategies are built with `customDeliveryStrategyInput`, `location`, and a `useReferenceRates` flag that is false everywhere except retail, which sets it true, and the selected-group strategy, which leaves it out. Matching conditions use `IntConstraintInput(equals = true)`, with `estimatedTimeInTransit` passed bare and `shipments` wrapped in `Optional`.

None of this matches the schema's current inputs. The line fields are `selectedDeliveryStrategy`, `targetMerchandiseLines`, `destination` and `deliveryMethodTypes`. The target collection holds `lines`, and each target is keyed by `stableId`. The terms take `noDeliveryRequired` in place of `groupType`. The open money and integer constraints are expressed with `any`. The strategy input has `customDeliveryStrategy` and `originLocationId`, and it has no reference-rates field. In `DeliveryStrategyMatchingConditionsInput`, `estimatedTimeInTransit` is now optional and `shipments` is required, the reverse of how the code treats them. Because `shipments` is required, every place that builds matching conditions has to supply it. That includes `getRequestShippingRatesDeliveryStrategyInput`, which today sends only the transit-time condition.

I could try to keep some old behaviour, for example by looking for another field that carries retail's reference-rates intent. Nothing in the schema's inputs corresponds to it, though, so I drop the flag on every path and trust the retail strategy's `originLocationId` to tie it to the checkout's location. The old `equals = true` and `allowsPartialPayment = true` were both used as "accept anything" constraints, so `any = true` keeps that meaning rather than changing the logic. I keep the structure the same: the handle-versus-matching-conditions branch, the retail and custom paths, and the `useGroupPrice` rule. This is a renaming to the schema, not a redesign. The doc comments that mention `groupType`, partial payment and `useReferenceRates` need rewording so they stay true.

A few edge cases need checking. A group with no line item ids must still send a present but empty `lines` list. A Shipping group without a price under `useGroupPrice` must fall back to the open `any` constraint. A group with a null handle must go to matching conditions that now carry both `any` conditions. The custom shipping strategy must carry `originLocationId` as a location gid and keep its title and price constraint.

The same inputs are built elsewhere. The single-line delivery terms builder and `getShippingDeliveryStrategyInput` need the same field names (`selectedDeliveryStrategy`, `destination`, `deliveryStrategyMatchingConditions`, `customDeliveryStrategy`, `originLocationId`, `autoFulfill`). The merchandise line builder, with its money constraints and gift card inputs, and the attribution builder target the same schema and need the matching renames. I still need to check any other callers and the generated code to make sure the project compiles as a whole.

Tests should pin down the following. There is one delivery line per group, in order, with `stableId` targets in the group's order. `noDeliveryRequired` is empty. Retail and non-`useGroupPrice` shipping use `any = true` for the price. A priced shipping group under `useGroupPrice` uses its own price. Retail and custom strategies carry the location gid in `originLocationId`. Every matching-conditions input, including the one used for the selected group, has both `estimatedTimeInTransit` and `shipments` set to `any = true`.